The protobuf builder classes in com.appbrain.proto, such as the MetaRecord builder, are written against a com.appbrain.protobuf runtime API. The protobuf runtime this project works with appears to be the com.appbrain.b package, so these builders do not line up with the base classes they have to extend. Please make the builders compile and work against that runtime without changing their behaviour: building, cloning and the initialization check should all still work.

MetaRecordBuilder extends GeneratedMessageLite.Builder. It overrides c() to return MessageLite, a() to return AbstractMessageLite.Builder, b() to return GeneratedMessageLite.Builder, and isInitialized(), which always returns true. buildChecked() calls buildPartial(), asks the message isInitialized(), and throws UninitializedMessageException if that is false. All of these are named for the com.appbrain.protobuf API. The runtime the project uses probably exposes the same roles under com.appbrain.b: the builder base g$a, the abstract builder a$a, the message interface m, the uninitialized exception q, and an initialization check called e(). Because the overrides have to match the base class's abstract methods exactly, I am renaming them to the runtime's names rather than adding an alias layer under the old names. Such a layer would still need its own subclasses and bridge methods, and it would leave two parallel hierarchies.

The same retargeting has to happen in TimedRecordBuilder, RecordListBuilder and RecordWrapperBuilder, and in the message classes like MetaRecord, which must extend g and provide e(). Otherwise buildChecked() has nothing to call. The logic stays the same. The builder's e() still returns true, and buildChecked() still throws only when the built message's e() is false. A test should check three things: that buildChecked() and c() return a MetaRecord with count, limit and label as set; that a() and b() produce independent copies; and that the result serializes and parses back to an equal record.